The flight results screen misbehaves when something goes wrong. If the flight search call fails or returns a truncated answer, the loading animation stays up and the user is never told the search failed. They should see "Unable to search flights" with the loading gone, and be able to go back and search again. When the screen is recreated, for example after rotation, the departure and return dates in the header should still show the searched dates. If the device is offline at that moment, no loading dialog should be left open. Otherwise users are stuck behind a spinner or see wrong dates.

The results fragment is built with FlightListFragment.newInstance(request). The SearchRequest it receives carries the dates in a form like "01#15#2027", and the header renders them as "Jan 15,2027" in textView_dateTimeFrom and textView_dateTimeTo. The search is posted to /flight/searchMobile. My guess is that the response handler only deals with a well-formed body. An empty answer, or one cut off like "{", probably either throws while parsing or skips the branch that dismisses the loading animation and shows the error. After recreation, the header probably loses the dates because they are set once from state the fragment does not restore. The reload also likely opens a loading dialog that nothing dismisses when the network is off. I still need to check the fragment to confirm each of these.

The fix belongs in the fragment and its callbacks, not in these tests. Every failure path, whether a missing body, a parse error or no connectivity, has to end by closing the loading indicator and showing a message. Doing that in one place avoids repeating it in each branch. The other test classes changed alongside this one check the same pattern for airport suggestions, fare rules and the checkout steps, so I probably want a shared approach rather than a fix for this screen alone. The dates should be read back from the request in the arguments, so they survive recreation without extra saved state.

The tests should cover the following. A null route and then a truncated "{" route for POST /flight/searchMobile both produce "Unable to search flights", with no LoadingAnimationUtils left in the view dump. The second attempt, made after "back", matters because it shows the screen can recover. For recreation, I add the fragment to R.id.travel_container in a TravelContainerActivity with the network off, call recreate, and then assert both header strings and that ShadowDialog.getLatestDialog() is not showing.